The shared test helper that reads a RecyclerView's row texts waits until the list has at least the requested number of child views on screen. Lists that hold enough items but show fewer rows at once make the wait stall. Tests should get the rows shown once the data is there and the layout has settled.

Today `rows(list, atLeast)` idles the main looper until both `list.getChildCount()` and `count(list)` reach `atLeast`. `count(list)` is probably the adapter's item count. Requiring that many laid-out children is the wrong condition. A RecyclerView only creates views for rows that fit, so a nested or short list can hold enough items and still never show that many children, and the wait stalls. Worse, the child-count check says nothing about whether a pending layout has finished, so a passing test could read rows that are stale.

I plan to wait on what actually matters: the data holds at least `atLeast` items, at least one child is shown, and `isLayoutRequested()` is false. Then I return whatever rows are shown, and I update the doc comment to say so. One edge case follows. The returned list may be shorter than `atLeast`, so a caller that asserts on size is relying on the tall test screen to show every row. The new order detail, exception and receipt tests use this helper, and they should pass without the wait stalling.